Several task API methods take parameters whose names do not match what they actually carry or where the value ends up in the request. `getClassTaskStatistics` sends `gardenCode` as the class code. `deleteTask` sends `schoolcode` as the class code. `getTaskListByClass` uses `schoolId`/`gradeId` for school and class codes. `sendPush` has generic `userId`/`otherId` for teacher and student ids. `uploadFiles` calls its value `organId`. Callers keep passing the wrong value because of this. The signatures and their Javadoc should say plainly what each argument is, with no change to behaviour or request format.

Right now the task API methods build request URLs or parameter maps straight from their String arguments, and several of those argument names don't match the query key they end up in. `getClassTaskStatistics` puts `gardenCode` into `classcode=`. `deleteTask` puts `schoolcode` into the `classcode` param, and its Javadoc even calls it 班级code. `getTaskListByClass` maps `schoolId` to `schoolcode` and `gradeId` to `classcode`. `getTaskList` already has `classCode` but still calls the school argument `schoolId`. `sendPush` feeds `userId` to `teacherid` and `otherId` to `studentIds`. `uploadFiles` passes an `organId` through to `super.upload`.

It is a real hazard because every one of these parameters is a String. A caller who sees `schoolcode` on `deleteTask` will quite reasonably pass the school code, the server will get it as `classcode`, and nothing warns about it. So I want each name to match the server key it fills: `schoolCode` where the value goes to `schoolcode`, `classCode` where it goes to `classcode`, and `teacherId`/`studentIds` for the push call. For `uploadFiles` I'm picking `schoolCode`. That assumes the value `super.upload` receives really is the school code, and I should check that against the base upload method and its callers before settling on it. I'll also update the `@param` tags so the docs match. `getTaskList` keeps its "学校id" description text; only the parameter name changes there.

Another route would be to add typed wrappers or new overloads and deprecate the old ones. That is heavier than the problem needs. Java parameter names are not part of the binary signature, so renaming them breaks no caller. Every call site compiles unchanged and the requests stay identical. I'm deliberately not touching argument order, URL strings, query keys or the HashMap keys. Changing any of those would turn a clarity fix into a behaviour change and could break callers that are already passing the right values by position.

The one edge case worth checking is `deleteTask`. With a misleading name, some caller may actually be passing a school code there today. The rename doesn't fix such a caller; it only makes the mistake visible. So I'll probably grep the call sites of `deleteTask`, `getClassTaskStatistics` and `getTaskListByClass` to confirm the values they pass match the new names. Any caller that passes the wrong value needs its own separate fix.

Nothing else in this file has to change. Named-argument style doesn't exist in Java, so callers are unaffected. Any documentation or comments elsewhere that refer to the old names might still deserve a look.

Since behaviour is meant to stay the same, a test should pin down exactly that. For each touched method, capture the URL or parameter map handed to `requestGet` or the post helper and assert it equals the expected string for known inputs. For example, `getTaskListByClass` with schoolCode "S" and classCode "C" should produce `schoolcode=S&classcode=C` in that order. `deleteTask` should produce `id` and `classcode` entries with the given values. `sendPush` should put the teacher id after `teacherid=` and the student ids after `studentIds=`. That guards against anyone swapping arguments later while reading the new names.